Request error callbacks are typed with an opaque class, `f.q.a.h.a`, and read its unreadable `b` field to get the failure. Error handlers should instead take OkGo's real `com.lzy.okgo.model.Response` and get the failure through its exception accessor. This keeps error handling readable and keeps overrides matching their base class.

Right now `BindCodeCallback.onError` takes an `f.q.a.h.a` and pulls the error text from `response.b.getMessage()`. It then parses that string as JSON for `msg` and `code` and builds a `BaseRes`. The base `HttpCallback.onError` uses the same type and logs `response.b`, and `postError` wraps a `Throwable` in it. Because `BindCodeCallback` overrides the base method, its parameter type has to change in step with `HttpCallback`, or the override stops compiling. So do the other subclasses, such as the anonymous callback in `ShortVideoBaseFragment`.

I'm switching these to `com.lzy.okgo.model.Response` and reading `getException()` where `b` was used. That keeps the behaviour the same, including the existing try block around the parse. Other callbacks that override `onError` probably need the same edit, and I'll search for remaining uses of the old type. A test should check that an error whose exception message is a JSON body still yields a `BaseRes` with that `code` and `msg`.